Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds or a real-time deadline passes. The copies differ: some assert at the end, some don't. I want one shared wait that every test uses the same way.

SmartXuegongTest has a private waitUntil that, for up to 15 seconds of wall time, idles the main looper, sleeps 50 ms, and asserts the condition at the end. CampusRunTest and WebPagesTest inline the same loop with a 10-second deadline. The CampusRunTest copy never asserts after the loop; the test only fails later, when single() finds no notification. WebPagesTest asserts one URL right after its loop but not the null check in the other test. These loops exist because the work finishes on other threads. That is why idleFor on the looper clock, which the shared helper file already wraps as idleMain, can't replace them. Real time has to pass.

I'm putting idleMainUntil next to idleMain in the shared test helpers. It defaults to 15 seconds, so SmartXuegongTest keeps its behaviour, and it takes an ms override so the other two keep their 10 seconds. It always ends with assertTrue, so a timeout fails at the wait rather than at a confusing later line. That assert is harmless where a later assertion repeats the check. Each condition needs flipping to the "done" form, for example notifications isNotEmpty and lastLoadedUrl != null. The android.os.Looper import in SmartXuegongTest then becomes unused and should go.